The serializable class for a server type in the serverprovider package has an unclear name. Everywhere the code passes it as the "ServerTypeBO" extra, and the adapter comments call it a server type. The name should say what the class is, so readers of the activities, adapter, parser and tests can tell what these objects hold.

Today ServicePOIMapActivity keeps a default ServerItem2 instance and casts the "ServerTypeBO" extra to ServerItem2. ServerItemListActivity, ServicePOIItemListActivity and ServerSubListActivity do the same, and ServerListActivity puts one under that key. The parser fills it from MID, SID, SN, MN and TID. The load tasks read getServerId and getType from the last item as the paging cursor. The object is a server type, but its name gives no sign of that. The sensible fix is to rename the class itself. A comment or a subclass would keep the unclear name in every cast.

The rename has to reach every reference together, or compilation breaks. That covers imports, field defaults, casts on the extra and on adapter items, the ServerTypeListAdapter comment, parseServerTypes in ServerDataParser, both load tasks, and the Robolectric tests that build one and pass it under "ServerTypeBO". Behaviour should not change. The extra key and the cursor logic stay the same. Since the object goes between activities through an Intent by Java serialization, the sender and receiver must use the same class, which a single rename ensures. The existing tests opening ServerItemListActivity and ServicePOIItemListActivity with a type already pin this down. Other call sites still need a search.